The model classes such as CompaniesCategory mark their JSON field names with an unclear annotation, `l6.c_2`. This makes it hard to tell which serializer reads them. They should declare their JSON names with Gson's standard annotation, so the mapping to API keys is readable and maintainable.

Right now each property of CompaniesCategory (id, company, category, sort, removed) carries `@l6.c_2("...")` with the JSON key. The name is opaque. A reader can't see that it means "serialized name", and it ties the model to an unclear symbol instead of the Gson API. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the exact same key strings. The keys, types, nullability and defaults stay as they are, so the wire format doesn't change. Keeping the explicit annotation, instead of relying on Gson's default naming, keeps the key fixed even if a property is renamed later.

The same swap belongs in the sibling models, including CoinsTransaction, Widgets, Company and CompanyAction. In Company I also want to give leftover odd property names proper camelCase names, such as `_deprecated1` and `scan_cheque_available`, and then check any callers that use them. A test should deserialize a sample JSON object into CompaniesCategory and check that every field is filled in, including `removed`.